In the Verses screen's Facebook native ad callback, the styling object is stored in a local variable named `f`. That name says nothing about what it holds. It should get a descriptive name so the ad-rendering code is easier to read and maintain, with no change in behaviour.

Inside `onAdLoaded`, the code builds a `NativeAdViewAttributes` with a white background, a title text color and a button color taken from `R.color.colorPrimary`. It keeps this in a single-letter local `f` and passes it to `NativeAdView.render` together with `Verses.this`, `fbNativeAd` and `NativeAdView.Type.HEIGHT_100`. The rendered view is then added to `adContainer`. The one-letter name makes a reader look back to see what is being passed as the last render argument.

I will rename the local to `attributes`, which matches its type and its role, and update the one place it is used in the render call. Nothing else in the callback depends on the name, and the builder chain and render arguments stay as they are, so the rendered ad looks and behaves the same. It is purely a readability change. A successful compile is enough to confirm it, and no new test is needed.